NotebookExperimentEvent overrides equals but keeps the inherited identity hashCode, and its own documentation admits the mismatch. Events that compare equal can therefore land in different buckets of a HashSet or HashMap, breaking deduplication and lookups. Equal events should always produce the same hash code.

Right now equals treats two events as the same when the event type, the experiment id and the username match, with the username compared ignoring case. hashCode is not overridden, so it stays identity-based. Two events that are equal under equals can sit in different hash buckets, which breaks the equals/hashCode contract and makes hash-based collections unreliable. I want a hashCode built only from fields that equals also compares. Type and experiment id are clear choices. I leave the username out on purpose: its comparison ignores case, and hashing it correctly would need locale-aware normalisation. A hash that uses fewer fields than equals is still consistent with it.

There are two edge cases. notebookExperimentInfo can be null, so I use 0 in that case and do not call getNotebookExperimentId. The type can be null too, so I hash it through Objects.hashCode, which means adding the java.util.Objects import. The experiment id is a long, and I fold its two halves together with XOR. The Javadoc on equals needs updating so it no longer says hashCode is left as is. A test should check that two events with the same type and experiment id but usernames differing only in case are equal and have the same hash code. It should also check that an event with no experiment info hashes without throwing.